The agreement dialog's view-binding code finds its child views through a helper, c_2.D, that lives in the com.bumptech.glide package. That helper has nothing to do with image loading, its name says nothing about what it does, and it ties the dialog to Glide. The lookups should use the standard view-binding library, and behaviour should stay the same: the same views, checked in the same order, with the same failure when one is missing.

Today AgreementDialogInflater checks four views in a fixed order: tv_confirm, tv_confirm_content, tv_title and then tv_un_confirm. Each lookup goes through c_2.D and the result is cast to AppCompatTextView?. Each lookup runs only if the one before it found something. The first missing view produces a NullPointerException naming its ID, and the views after it are never checked. The trouble is the dependency, not the logic. The helper looks like a child-by-id lookup, but its name is unclear and it sits in a Glide package. The other binding classes (SightBeadBindingFactory, CommonDialogBindingInitializer, CashierDeskBindingInflater) are moving to androidx.viewbinding.ViewBindings.findChildViewById at the same time, so this class should follow.

I'll make it a one-for-one swap. I'll import ViewBindings, drop the c_2 import, and keep the nullable casts, the nesting and the missing-view error path as they are. I could rewrite the nested ifs as an elvis chain like SightBeadBindingFactory uses, but that would mix a restructuring into a dependency change. The cast of the root to ConstraintLayout stays too, so a different root type still throws ClassCastException. Other files that still import c_2 need a look before anyone considers removing it. A test should cover a complete layout binding successfully, plus a layout missing each view in turn, to confirm the reported ID is the first missing one in the existing order.